The settings screens still call the EditText helpers and view-model accessors the old way, so they no longer line up with the shared API being reshaped elsewhere. The bike profile save action should read brand, model, year and mileage through that updated API, with unchanged behaviour.

Today the save button's onButtonClick calls viewModel.updateBikeProfile with bike.id and four field values. Brand and model come from the textAsString property on each EditText. Year and mileage come from the onlyDigits property, parsed with toInt(). The shared helpers are probably becoming extension functions, since they compute a value from the field's current content. So every call site has to switch to textAsString() and onlyDigits(). The user profile fragment gets the matching treatment: its avatar callback becomes a property assignment, and the view-model getters become properties. I am only changing call syntax here and leaving the logic alone.

One edge case stays exactly as it is. If year or mileage holds no digits, toInt() on an empty string throws, and that is not new. Other users of these helpers still need a look so the build compiles. A test should check that updateBikeProfile receives the same brand, model, year and mileage values as before.